Inside the salary filter popup, the nested adapter class is named CareerAdapter even though it binds Salary items. The name misleads anyone reading the code into thinking it belongs to the career filter, and it invites confusion or clashes with the career filter's own adapter. The adapter's name should match what it shows.

SalaryFilter declares a nested class CareerAdapter, a BaseQuickAdapter over Salary and BaseViewHolder. Its convert method writes item.name into the TextView with id name. Two instances, aAdapter and bAdapter, are created and bound to a_recyclerView and b_recyclerView. The name was probably carried over from a career filter, and it hides what the class does. I am renaming the class to SalaryAdapter and updating its five uses inside this file: the class declaration, the two property types, and the two constructor calls. I am keeping the layout R.layout.layout_filter_career_item. It holds a single name TextView that still works for salaries, and renaming a resource would spread the change into other files for no change in behaviour.

Because the class is nested, outside code could refer to it as SalaryFilter.CareerAdapter. That is probably unused, but I will search the project to confirm. Behaviour does not change at all, so no new test is needed. The thing to verify is that the module still compiles and the popup still lists the salary ranges in both lists.